The landing screen's onCreate casts each view it wires a click listener to, using LinearLayout for the layouts and AppCompatButton for the buttons. Only setOnClickListener is called, which every View has, so the casts add nothing. They also tie the code to specific widget types and leave imports that exist only to serve them. The wiring should be simpler while the screen behaves the same.

In W2PDF_landingScreen.onCreate, four views are wired to the activity as their click listener: guide_layout, guide_button, open_whatsapp_layout and open_whatsapp_button. Each findViewById result is cast to LinearLayout or AppCompatButton before setOnClickListener(this) is called. That method is defined on View, so the casts buy nothing. If someone later changes one of these elements in activity_w2pdf_landing_screen to a different widget, the stale cast would throw at runtime. I'll call setOnClickListener directly on the View that findViewById returns. Then the LinearLayout and AppCompatButton imports probably become unused, and I'll remove them, but only after checking that nothing else in the class still refers to those types.

The click handling itself does not change. The same four IDs still go to the same listener, so onClick should route exactly as before. The only runtime difference is that a type mismatch can no longer cause a ClassCastException. A null return would still fail in both versions. Alongside this, W2PDF_Activity gets similar tidying of statements that have no effect. A simple UI test that taps each of the four views and checks it reaches its handler is enough to pin the wiring down.